Tapping an item in the RalbeVanAdapter list can crash the app. When the first attempt to open the item's link finds no handling activity, the fallback opens the bean link without checks. An empty link, or a link nothing can open, throws again. Tapping should fail quietly instead of crashing.

Right now the click handler tries to open the item's link first. Part of that path goes through AppLinkOpener.openLink. If that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent from appEntity.getBean_link() and passes it to startActivityLogged. That fallback has two holes. The bean link may be null or empty, and parsing that gives a useless or failing intent. And if no activity handles the URI, the second ActivityNotFoundException is thrown inside the catch block, so nothing catches it and the app crashes.

I'll read the bean link once into a local and return early when TextUtils.isEmpty says it's empty. Then I'll wrap the retry in its own try that swallows ActivityNotFoundException. Making the outer catch broader would also hide failures from the first attempt, so I'd rather not do that. I still need to check that TextUtils is imported. A test should cover three cases: an empty bean link does nothing, an unhandled URI doesn't crash, and a valid link still opens.